The delete confirmation in the image edit dialog compares the selected adapter position against a bare -1 to decide whether an entry can be removed. This guard should read as the RecyclerView "no position" check it really is, so the intent is clear and stays in step with how positions are reported.

In the "Yes" handler of the delete confirmation in Savealertsialog, the code runs the removal only when pos is not -1. It then reads the path from GalleryExample.createdimagepath.get(pos)[0] before removing the entry, because the path is needed for the later gallery rescan. The literal -1 is a magic number. The position probably comes from a RecyclerView adapter, and RecyclerView defines NO_POSITION as exactly -1, so comparing against that constant keeps the behaviour the same and states the meaning.

I am importing android.support.v7.widget.RecyclerView to match the support-library AlertDialog already used here. The check stays a simple inequality. It does not guard against positions past the end of createdimagepath, so that bound is unchanged. Other files that compare positions against -1 probably deserve the same treatment and still need a look. There is no behaviour change to test, beyond confirming that an unselected item still skips deletion.